Some dialogs and screens have groups that the code shows, hides or fades as a unit: the loading group, the lucky pack reward and info groups, and the VIP dialog's button, result and description groups. Nothing checks that these groups start in the expected visible or hidden state, or that they still contain the labels and buttons meant to move with them. If a layout is edited and an actor slips out of its group, it stays on screen when it should vanish. A UI test should catch that.

Today the UI loader test loads layouts and checks individual actors, but nothing covers the groups the code toggles. The code looks these groups up by name and calls setVisible or runs fades on them. A layout edit that moves a label outside its group, or that changes a group's starting visibility, would still load without error. The result would be a label that lingers or a panel that appears too early. I want a table-driven test, because the cases differ only in data: the layout file, the group name with a leading "!" when it should start hidden, and the actors it must hold. A separate test method per dialog would repeat the same load-find-assert steps.

For each entry, the test loads the layout into a fresh Group, finds the group, and asserts its isVisible matches the flag. It then asserts each named actor isDescendantOf the group, so nested subgroups such as monthYearGroup still count. The assertion messages carry the entry line so a failure names the case. I use short "d/" and "s/" prefixes to keep the entries readable. A name that appears in two files, such as infoLabel in lucky_pack_dialog and buy_vip_dialog, needs no special care: each entry loads its layout into a fresh Group.